The helpers that fill in the "no signal" view call state accessors and a localized-string lookup whose names are unclear and say nothing about what they return. Even the comment in the binding helper repeats one of those names. The rest of the project is moving to readable names: a success flag, a title and a message on the state, and one plain string lookup. This helper should read the same way so maintainers can follow it. Its behaviour should not change: the same visibility rules and the same localized texts.

Today bindNoSignalState hides the whole no-signal container when state.fdmnwszbvy() is true and shows it otherwise. It sets the title text view from state.wlmsuxvrqg() and the description from state.tlwjuapjxw(), and hides each text view when its string is empty. updateNoSignalView and showNoSignal both fill the same two text views from LocalizedStringUtils.getString2 with R.string.no_signal and R.string.no_signal_description, and make them visible. I can only tell what each accessor means from how it is used: a boolean that hides the container, a title line and a description line. That is the problem. The names carry no meaning, and the comment above the visibility call repeats the opaque name instead of explaining it.

The fix is to switch the call sites to the readable API on BaseState: isSuccess() for the flag, getTitle() for the title and getMessage() for the description. Every lookup moves to LocalizedStringUtils.getString, and the comment is reworded around isSuccess(). I could wrap the odd names in private helpers inside this class. That would leave two vocabularies in the codebase, though, and other files are already being moved to getString and clearer names. Calling the real accessors directly is simpler and keeps everything consistent.

This only works if BaseState and LocalizedStringUtils actually expose those names with the same meaning and return types. I need to confirm that getString returns the same localized text getString2 did for a resource id, and that isSuccess() matches the old flag's polarity. If the polarity were inverted, the container would show on success. Probably every other caller of getString2 and of the old state accessors has to move at the same time. The other helpers being renamed alongside this one, such as the Optional accessor on the booking response, also need matching call sites. I still need to search the project for remaining uses. TextUtils.isEmpty already treats null and empty the same, so a missing title or message hides its line exactly as before.

A test should fix the existing behaviour in place. A successful state hides the container. A failed state shows it. An empty or null title hides only the title view, and the same holds for the message and the description view. updateNoSignalView should respect its hidden argument, and both updateNoSignalView and showNoSignal should show both lines with the no_signal and no_signal_description strings.